The Alipay and WeChat Pay managers each keep an identical private routine that turns an order's SDK parameter string into JSON. We want one shared way to read an order's payment parameters, so every payment path behaves the same on missing or malformed input.

Today AlipayManager and WxPayManager each carry their own private static parse(String) helper. It calls JSON.parseObject on the params string. It falls back to an empty JSONObject when the result is null or when parsing throws. Each pay method also does its own null check on the PaymentsP before reading getParams. The two copies match, so they can quietly drift apart. Any further payment channel would probably copy the same code a third time.

I'll put a static paramsOf(PaymentsP) on PaymentsP itself, because that type owns the params string. The null check on the order moves inside it. The behavior stays the same: a null order, a null or blank string, a non-object input or a parse failure all give an empty JSONObject, never null. The managers then drop their helpers and their JSON import. A test should pin down each of those fallback cases, plus a valid JSON object passing through with its keys, for example "appid".